Several Robolectric tests in the fragment test package each start the main screen themselves. Every one first wires up the step-counter service binder by hand, and each does it a little differently. When the step page's service binding changes, every copy has to be updated separately. I want one shared way to open the main screen that all of these tests use, so their setup stays consistent and short.

In ReminderTestBase.openHub, the code first builds a TodayStepService, calls onBind(Intent()), and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. Robolectric only connects a bindService call to a binder it has been given, so the step page of ToolHuaWeiMainActivity needs this done first. After that, openHub sets up the activity. The same steps appear in ScienceTestScreens.openMain, ToolClockMoreFragmentTest, ToolSportRecordFragmentTest, ToolSettingFragmentTest and ToolStepTrendFragmentTest. The copies differ in small ways: some pass onBind a null intent, some an empty Intent, some an Intent with its component set, and one uses setupService instead of buildService. I don't see a reason for these differences. The binder is probably the same in every case, but that still needs a look at TodayStepService.onBind.

I'll move the sequence into a single top-level function in the same package that returns the started ToolHuaWeiMainActivity. A top-level function beats another base-class method here, because ScienceTestScreens is an object and the other tests don't share a superclass. In openHub the ComponentName, Intent, TodayStepService and ToolHuaWeiMainActivity imports then become unused and should go. The remaining calls stay the same: idling the looper, clicking the fourth funRv item, and nextScreen. The existing tests serve as the check: they should still reach the same screens once they use the shared helper.